The code has redundant casts and leftover noise that hide what is actually going on. Examples are casting `getBleDevice` results to `DevicesBean?`, casting activities to `Activity`, and bare or pointless expressions. These should be cleaned up so the code reads plainly and stops drawing compiler warnings, with behaviour kept exactly the same.

In the devices adapter, the lookup `Ble.getInstance<DevicesBean>().getBleDevice(item?.address ?: "")` is followed by `as DevicesBean?`. The instance is already typed to `DevicesBean`, so the result is probably already `DevicesBean?` and the cast adds nothing. Dropping it leaves `device` nullable, so the `device != null && device.isConnected` check still guards access, and the signal icon logic is untouched. The comment about the cast goes too; the part about a null address becoming an empty string still holds.

The same cleanup applies elsewhere. In MainActivity there is the identical cast, the `Activity` cast on `activityList` entries, and a pointless `offsetAll` alias. UpdateVersionActivity has a temporary variable and a `Data?` cast, then an import that becomes unused once the cast goes. There is also a redundant `?: mutableListOf()`, a bare `binding` statement, Java-style getters in LogUtils, and doubled parentheses. Each of these needs a check that the declared types really make the cast or fallback unnecessary. A compile is the main test, plus a quick look that the connected and disconnected signal icons still appear.